When the dictionary load finishes, screens that show player names or data aren't told the players are now available. If they were already open, they keep showing stale or missing player info until reopened. They should be notified once players are loaded so they can refresh.

Right now DictionaryLoadTask, running as an AsyncTask, fills SMApplicationCore with teams and players, but only when each map is non-empty. Nothing announces that this has happened. Any fragment that rendered before the load finished has no way to learn that it should redraw. The project already uses greenrobot EventBus for exactly this kind of signal, where services post started, finished or loaded events and fragments handle them in onEventMainThread. So I'll post a PlayersLoadedEvent right after setPlayers, inside the same non-empty check. That way nobody is told to refresh onto an empty set. Polling SMApplicationCore or relying on onPostExecute would tie the listeners to this task or to the splash flow, and the event keeps them decoupled.

If an exception is thrown before that point, no event is posted. Failures are only logged, so listeners simply keep their current state. Since this runs in doInBackground, subscribers must use onEventMainThread to touch views. The PlayersLoadedEvent class needs to exist in the event package. A test should check that the event fires once when players are non-empty and not at all when the map is empty.